The JSON repository returns results without their concrete type, so every view model that loads pharmacies, home care or coverage data has to cast the payload and treat a type mismatch as an empty list. Callers should receive the requested response type directly, with no unchecked casts.

Right now MPharmaciesViewModel calls the repository with MPharmacyResponse::class.java. On success it still does a safe cast of value.data to MPharmacyResponse and falls back to an empty list when the cast fails or data is null. That empty list then wipes mListBPharmacy, so later searches match nothing. MHomeCareViewModel and MCoverageAonViewModel follow the same pattern. The class argument already names the type, which makes the casts redundant and able to hide real mismatches as an empty cache. I'd rather make MDataResult.Success carry the requested type, probably as a generic on the repository method, than keep casting in every caller.

Each success branch can then read value.data.data directly. The null-data fallback to an empty list stays, with its comment updated. I need to check the repository and other callers. In MCoverageAonViewModel the local val named response shadows the when subject, so I'll rename it to coverage. A test should confirm that a typed success with null data still yields an empty list, and that real data maps through toPharmacy.